In the icon set picker, the last of the five rows shows no icons: every other set gets its preview images, but that one stays blank. The list's background icon loader also never stops. Once the list closes or drops its adapter, the thread keeps waiting on its queue, and reopening the screen adds another. The loader can also take an item from its queue while not holding the queue's lock. Every row should show the same images the picker offers. There should be exactly one loader while a list uses the adapter, and none once it lets go.

The adapter always reports five rows. The icon lookup in IconsDef.getIcons fills a five-slot array per position, with a special case at position 3 that depends on isLight. It has no case for position 4, so that row gets an array of zeros and its image views get nothing. The fix is to add that case with the images the selector shows for the fifth set: myclear_day, myclear_night, mycofsnow_day, mymostlycloudy_day and myrain.

The loader's run loop spins while running is true. It checks the queue under the queue's monitor, waits once if the queue is empty, and then calls q.remove() after leaving the monitor. A wakeup that finds the queue still empty, such as a spurious one, makes remove fail. The take also races with whatever adds to the queue, which probably does so under q. Nothing ever sets running to false, so the thread outlives the list. I will wait in a loop that checks both running and emptiness. I will also take the item inside the same synchronized block, and leave the loop when running drops.

The lifecycle hook needs a place that follows the list rather than an activity. A ListView registers a data set observer on the adapter when it takes it and unregisters when it leaves the window or gets another adapter. So I override registerDataSetObserver to start a new thread on the loader if it is not running, and unregisterDataSetObserver to clear running and notify the queue so the waiting thread wakes and exits. Both flip the flag under q, the same monitor run() waits on, so the wakeup cannot be missed. Starting only when not running keeps a second registration from spawning a second thread. How the loader is first started today, and the initial value of running, still need a look so the new start path does not double up with an existing one.

A test should put the adapter on the selector's list, lay it out tall enough to show all five rows, and settle the main looper until the fifth row's name reads "Sticky". It should check that the fifth icon view was created from myrain. It should count threads whose stacks include the loader class and expect exactly one. After setAdapter(null), it should expect that count to reach zero.